The salary card dialog's real-name button starts the real-name verification screen by a hard-coded class-name string, because that screen did not exist before. It now exists in the user package. The button should launch it directly, still with request code 38, so a rename or move breaks the build instead of failing at runtime.

Right now SalaryCardRealNameListener dismisses the activity's dialog and then calls startActivityForResult with an Intent built by setClassName on the string "com.lx.bluecollar.page.user.RealNameIdentityActivity", using request code 38. The comment says this was only a placeholder until the screen was built. The compiler never checks a string, so a typo or a later package move would only show up as a crash when the user taps the button.

RealNameIdentityActivity now exists, and UserInfoActivity is switching to its RealNameIdentityActivity.startForResult(this, 38). I'll use the same entry point here, passing activity and 38. That keeps all the launch details in the screen itself. The alternative would be an explicit Intent with the class, which DakaFragment uses, but that repeats those details at every call site. The import changes from Intent to RealNameIdentityActivity. The dialog still closes first, and code 38 must stay the same because the caller's onActivityResult branches on it. A test should click the button and check that the started intent targets RealNameIdentityActivity with request code 38.